Two start-up problems. On a device whose active network is neither wifi nor mobile, such as ethernet, the splash screen never moves on: no server check runs and no dialog appears, so the user is stuck. On Android 12, the app asks for the notification permission along with Bluetooth and location, even though that version does not know it and answers it as denied. A user who grants everything can still end up on the refusal path. The start should proceed on any active network, and on Android 12 granting the real permissions should keep the main screen open.

Right now `SplashLogoActivity` gets the active `NetworkInfo` and only starts `GetNetworkDataTask` when its type is `TYPE_WIFI` or `TYPE_MOBILE`. When there is no network at all it calls `show()`. Any other connected type falls between the two branches, so nothing happens and the splash stays. I am dropping the type check so that any non-null network starts the request. The no-network branch keeps its `show()`.

In `MainActivity.checkVerify`, the request array always ends with `POST_NOTIFICATIONS`. On Android 12 that permission does not exist, so the result comes back denied. The result handling probably treats any denial as a refusal, which would explain the refusal dialog and the activity finishing. I could teach the result handler to skip `POST_NOTIFICATIONS`. That would spread knowledge of which result to ignore into a second place, and it would also ignore a real denial on Android 13. Instead I trim the array before `requestPermissions` when `SDK_INT` is below `TIRAMISU`. That keeps the request honest for each version. `Arrays.copyOf(permissions, 3)` depends on `POST_NOTIFICATIONS` staying the last element, so the comment near it matters if someone reorders the list.

In `StartTest`, the launch test gets a second pass. I set the shadow `ConnectivityManager`'s active network to a connected `TYPE_ETHERNET` info, relaunch with `Start.launcherIntent()`, and expect `Start.next()` to be a `MainActivity`. This should reuse whatever server stubbing the earlier part of that test relies on, which I still need to check.

The permission test also gets a new case. I relaunch `MainActivity` and record the latest dialog. Then I set `Build.VERSION.SDK_INT` to `S` through `ReflectionHelpers` and call `checkVerify` directly, restoring the old value in a `finally` so later tests are unaffected. The answers deny `POST_NOTIFICATIONS` if it appears in the request and grant everything else. That mimics Android 12 and makes the test fail if the permission is still being asked for. The test pins two things: no new alert dialog appears, and the activity is not finishing. Calling `checkVerify` from the test requires it to be reachable from the test package, which I should confirm.